Several bindings in the app's dependency graph cannot be resolved. Asking the switching provider for the user manager, the authenticated-entity manager, the validation service, the onboarding manager, the user service, the node and main REST APIs, or the user cache ends in an AssertionError carrying the index. As a result the user repository and the screens that need it cannot be built. The onboarding manager is also created fresh each time it is requested, when it should be shared. Every one of these bindings should resolve, and each singleton should exist exactly once.

IndexedProvider's get() switches on the index it was built with. Each case either builds an object from the component's other providers or hands back what another provider holds. Any index without a case falls through to the default and throws an AssertionError. Right now there are no cases for 53, 54, 60, 61, 195, 240, 241, 251 and 256. Those are the providers behind the user manager, the authenticated-entity manager, the validation network service, the onboarding manager, the user service, the node API and the main REST API, plus the user-cache alias. The repository builder is changing from SchedulerSet to UserRepo, and UserRepo depends on several of these. So the gaps stop being latent and start throwing.

The fix is to fill in each case by calling the module's factory method. The arguments come from the fields that already hold them, cast to the types the factory expects. The field names often don't match their types: the user manager takes e2DiscoverService as an AuthenticatedEntityManager, and the authenticated-entity manager takes storage as Analytics. So I have to check the argument order and each cast against the factory signatures, not the names. The user manager needs context, the app-rating manager and the authenticated-entity manager. The authenticated-entity manager needs the user cache from sessionStore, the user-scoped preferences and analytics. The validation service only needs the REST API.

Some indices are aliases of a singleton another index already builds. Examples are 194 for ioExecutor, 195 for clock, 240 for the node API at 241, and 256 for sessionStore. For these I want the case to return the holding field's get(), not call the factory again. Building it twice would produce two user managers or two user caches. The same problem already exists at 248: it builds an onboarding manager directly. Once 61 builds one as well, the app would hold two. So 61 becomes the place the onboarding manager is built, and 248 returns createResponse.get(). I still need to confirm that createResponse is wrapped in DoubleCheck; if it isn't, the aliasing gains nothing.

Both REST APIs need an OkHttpClient and a GsonProvider, and no existing field holds either. The block cache has no field either. Building them inline in 241 and 251 would give each host its own client and Gson setup. I'd rather have one shared client for both hosts, so I'm adding blockCache, okHttpClient and gsonProvider as new fields in AppDependencies, with new indices from 268 up. The client and Gson provider get DoubleCheck wrapping. The block cache gets SingleCheck and reads the userPreferences field. I should check that these wrappings match the scopes the modules declare. The GsonProvider combines the database Gson and the REST API Gson. Each Retrofit instance is built from the component's createNodeRetrofit() or createApiRetrofit() together with the shared Gson provider and client.

There are other follow-on changes. In AppDependencies, the three fields need to be declared and initialised. The createTattooRepository documentation needs updating, since clock is now cast to UserService. I'll also check that the indices I'm relying on are what the field constructors actually pass: 2 for sessionStore, 17 for clock, 53 for ioExecutor and 61 for createResponse.

A test should resolve every newly covered index and confirm none of them throws. It should check that each alias returns the identical instance its holder returns: 194 and ioExecutor, 248 and createResponse, 240 and nodeRestApiProvider, 256 and sessionStore. It should also check that asking twice for the onboarding manager, the OkHttp client or the Gson provider gives one object. Finally, it should check that createTattooRepository builds a UserRepo without a ClassCastException.